The background upload in OpenGroupFragment builds its RxJava chain with single-letter calls such as Observable.a, .b(Schedulers.c()) and .a(...). Other files use the same style. These calls don't read as the public RxJava API, so the code is hard to follow and fragile. The chain should use the standard named operators and keep the same behaviour.

Right now the fragment creates an Observable from an OnSubscribe whose call method uploads the first selected image with uploadPersonPageBg. It emits the returned path with onNext. The chain then uses cryptic methods: Observable.a, then .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(Action1) that calls updateBackground. The names are unclear, and other parts of the project are moving to the readable RxJava names. The matching spots in GroupManagerFragment and OrgEventOpenCreateActivity map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll do the same here, so the upload runs on the io scheduler and updateBackground runs on the main thread.

I keep the OnSubscribe body as it is, including the argument order HEIGHT, WIDTH, PIC_WIDTH, PIC_HEIGHT and the use of only the first selection. I won't add onCompleted or error handling, because this is a rename and not a change in behaviour. A test should pin down two things. The upload should happen only on subscription and off the main thread. The returned path should reach updateBackground on the main thread.